The live watch screen has three problems. On devices that report no mobile network info, such as Wi‑Fi‑only tablets, the network-change handling crashes. Chat and gift items taken from the queues are moved into the displayed lists from a background thread, which can race with the lists on screen. After the first load, later polling responses queue new comments and gifts but never move the last-seen comment and gift ids forward, so the same items keep coming back and show up again. The screen should survive missing mobile info, update its lists only on the main thread, and show each item once.

In the connectivity handling I fetch the mobile and Wi‑Fi NetworkInfo from the ConnectivityManager and call isConnected() on both. That covers the log line and the check for switching from Wi‑Fi to mobile, which tears down mPlayer. getNetworkInfo for TYPE_MOBILE can return null on hardware with no mobile radio, so the log line throws before any logic runs. I fold a null check into both uses of mobNetInfo. A missing mobile interface counts as "not connected", so the log prints false and the switch branch is skipped, which is the right outcome for a device that cannot be on mobile data.

The queue drain runs in a thread started with new Thread(...).start(). Each pass calls addChatFromQueue and addGiftFromQueue directly once CHAT_ADAPTER_FINISH or GIFT_ADAPTER_FINISH is 1. Those methods move items into the lists that the adapters read, so the lists change off the main thread while the RecyclerView or list may be laying them out. Only the adapter notification is posted to the main thread today. The smallest fix keeps the background loop as the timer and wraps the flag checks and both drain calls in a handler.post runnable. The existing comment already says both flags turn to 1 in the same first response, together with both adapters, so the runnable can touch both adapters without null checks. The documentation of addGiftFromQueue has to change from "from a background thread" to "on the main thread". I keep the pacing of one gift per call and about QUEUE_TIME per item.

In getFirstVolley the first response, with the flag at 0, fills the lists, builds the adapters, sets the flag and reads the ids. Later responses only append content_list to chatQueue and gift_list to giftQueue. last_id and gift_id therefore stay at their first-load values, and each poll probably asks for everything since that point again. I set last_id from getLast_comment_id() and gift_id from getLast_gift_id() in the later branches as well, and I update the method's doc comment to say the ids advance on every load. sendComment's response also moves these ids. Two writers are fine as long as each one writes the latest value the server reports, but whether the server ever returns an older id still needs a look.

The gift adapter is rebuilt on every response around the same giftList, and the posted runnable notifies whichever adapter exists at that moment. That behaviour is out of scope here.

A test should fake a null mobile NetworkInfo and deliver a connectivity broadcast without a crash. It should also deliver two polling responses whose ids go up and check that no comment or gift appears twice and that the next request carries the newer ids. Finally, it should confirm that addChatFromQueue and addGiftFromQueue run on the main looper.